The stream page holders (the video and audio variants) still depend on an unclear short-named helper in the `melnotro.mz` package for their null checks, and their `setPlayer` contract takes an unclearly named player type from the ExoPlayer package. Neighbouring view holders are moving to the standard Kotlin runtime checks and the public library types. These holders should do the same, so the code reads clearly, uses one consistent set of dependencies, and keeps compiling once the old helper goes away. Visible behaviour must not change: visibility states, listener callbacks and error messages all stay as they are.

Today every view lookup and click handler in `StreamHolder`, `VideoStreamHolder` and `AudioStreamHolder` goes through `m.k(value, message)` or `m.l(param, name)`. From the call sites, `k` guards values that come from expressions, such as `findViewById` results, binding roots and binding fields like `progressStream` or `reloadButton`. `l` guards parameters, such as the captured `holder` ("this$0") in the static click handlers and `appendixBinding` ("$this_with") in `onStopClicked`. The abstract `setPlayer` and both overrides take a parameter typed as `com.google.android.exoplayer2.v`. It is unclear what those short names refer to without looking them up, and the other holders being converted alongside this one (`CommentViewHolder`, `TitleViewHolder`, `BettingHistoryViewHolder`, `MatchViewHolder`) are dropping the same helper.

I map each call one for one. `m.k` becomes `Intrinsics.checkNotNullExpressionValue`, `m.l` becomes `Intrinsics.checkNotNullParameter`, and the player type becomes ExoPlayer's `Player` interface. I keep every message string exactly as it is, including the lambda-style ones like "showError$lambda$7$lambda$5$lambda$4" and "setupErrorButton$lambda$10". That way any failure text stays identical and the change is a pure reference swap. I considered dropping the checks, since binding fields are probably never null. That would be a behaviour change mixed into a rename, so I keep it out of scope.

Null handling around `setPlayer` has to stay intact. The parameter is not null-checked on purpose. `AudioStreamHolder.setPlayer(null)` calls `showPlayerOverlay()` and returns, and the video holder's comment says null just leaves the view without a player. With the new type I add no non-null check to that parameter. The visibility codes (0 for visible, 8 for gone) and the order of listener calls in `onStopClicked` and the error paths stay as they are. I also leave `bind.animationView.v()` alone. Its name is unclear, but it is a different type and not part of this change.

Other code has to follow. Any other subclass of `StreamHolder` that overrides `setPlayer(v)` will no longer override anything and needs its signature updated. Callers that pass a player in probably already hold an ExoPlayer instance, which should satisfy `Player`, but I still need to check each call site. The `v` import has to go from every file that references these holders. The Kotlin runtime must be on the compile classpath, which it probably already is, since the sibling holders use it.

There is a small edge in the static handlers. `onFullscreenClicked`, `onPauseClicked` and `onPlayClicked` already ignore a click when no listener is set. Only a null holder is rejected, and that now throws through the standard parameter check. `reset()` still compares `animationWrapper.getVisibility()` against `View.VISIBLE` before calling `showPlayerOverlay()`, and I leave that untouched.

A test should confirm that the project compiles with no remaining reference to the old helper or the old player type in this file. It should also pin the visible states. `AudioStreamHolder.setPlayer(null)` shows the stopped overlay. A non-null player hides the text and reload button and shows the animation wrapper. `showError` with a null `buttonText` hides the reload button in both holders. Calling a static click handler with a null holder throws, while a video holder with no listener does nothing.